The document viewer screen works, but its code is hard to read and to trust. It passes bare numbers and strings where the platform has named values: the fullscreen window flag, the text-to-speech error status and queue mode, the clipboard service name and the Snackbar duration. It is also full of needless casts and vague names like `stringExtra`, `obj` and `i`. I want it to read plainly, so that a reviewer can see what each call means without decoding numbers. Speech, link copying and content selection should keep working as they do now.

The viewer's `onCreate` sets the window flags with `setFlags(1024, 1024)`, and the text-to-speech init callback compares its status against -1. Tapping speak calls `tts.speak` with mode 0. The link copy listener looks up the service `"clipboard"` and shows its Snackbar with duration 0. Comments sit beside some of these numbers to say what they stand for. That shows the problem: the code needs a glossary to be read, and a comment can drift away from the value it explains.

The fix is to write the named constants in place of the literals. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, `TextToSpeech.ERROR` for -1, `TextToSpeech.QUEUE_FLUSH` for mode 0, `Context.CLIPBOARD_SERVICE` for the clipboard string, and `Snackbar.LENGTH_SHORT` for the duration. After that the explanatory comments mostly become redundant. I shorten them to a line on intent, such as why QUEUE_FLUSH is used. I drop the Snackbar comment entirely. This needs imports for `Context` and `WindowManager`.

The Snackbar value needs care. I believe the library's short-duration constant is not 0, so the literal may have been giving a longer message than the comment claimed. The comment states the intent clearly: a short message. So I use `LENGTH_SHORT` rather than keep 0 under a different name. The copy-confirmation toast may therefore get a bit shorter. That is an intended, visible change, and I'll confirm the constant's value before settling on it. The other literals match their constants as the comments describe, so those calls should behave the same.

The casts are the second source of noise. `findViewById` infers its return type, so casts like `(ImageView)` on the button fields and `(ViewGroup)` on the native ad container can go. For calls that only need a `View` method, such as `setVisibility`, `setOnClickListener` and `setSelected`, the cast adds nothing either. I keep the `(TextView)` cast wherever `setText` or `getText` is called on the result, because inference cannot reach through a method call on the returned value. Passing `findViewById(...)` straight into `new LinkCopyListener(...)` relies on inference from the constructor's parameter type, and so does passing the ad container into `showNativeAd`. I should check that both parameter types are what I expect, and that the compile SDK supports generic `findViewById`. Once the casts are gone, the `ViewGroup` import is unused and comes out.

I also rename `stringExtra` to `key`, `obj` to `text` and the init parameter `i` to `status`. These names say what the values are. The branch structure, the order of keys, the link URLs and which link views each branch reveals all stay exactly as they are. So does the call to `pollSpeechState()` once the content is set. I am deliberately not reshaping the repeated per-branch blocks into a table or helper here. That is a larger change with more room for error, and this pass aims only at readability at the call sites.

A test should open the activity with each existing key and check that the title, details and visible links match the current output. It should also check that tapping a link puts its text on the clipboard and shows the confirmation. For speech, a check that tapping speak hides the speak button and shows the stop button, and that the engine gets flush mode, pins down the flow that the renamed variables touch.